The error logging in SuspendActionBlock's fetch methods still goes through AppLog.instance.error. The rest of the codebase is moving to a single logger, AppLogger. That includes SchemeInterpreter, OtpIssueRepository and the refund code. Until this class follows, it depends on the old logger and will break or drift once that goes away. The five ApiException catch blocks should log through the shared logger with unchanged messages, and the error handling and state they publish should stay the same.

In SuspendActionBlock, each fetch method catches ApiException and writes a line such as "fetchStatistics get error ex:" plus the exception via AppLog.instance.error. The order, transaction and voucher fetches first call ErrorHandling.handleApiError with the view model and publish an empty loaded state. The PayShop application fetch does the same. The statistics fetch that publishes viewModel.statisticState only logs and returns. Elsewhere the calls are being moved to AppLogger, for example AppLogger.tree.info in SchemeInterpreter and AppLogger.e in OtpIssueRepository. This file is one of the last places still on AppLog.

The change is just the receiver: AppLog.instance.error becomes AppLogger.instance.error. I keep the instance accessor because these call sites already use it, and it is the smallest swap. I still need to confirm that AppLogger exposes instance with an error(String) method, since other files use tree, INSTANCE and a direct error. The message strings stay exactly as they are, including the repeated "fetchStatistics" label in the order, transaction and voucher handlers. Renaming those would be a separate change. The handleApiError calls and published states stay untouched. I should also check whether an import for AppLog goes unused or an AppLogger import is needed. A test should throw ApiException from each fetch and confirm the same state is still published and that a single error line reaches AppLogger.